The user profile section item composables take their icon under different parameter names. The ratings and regular items in the horizontal section use `iconResId`, while the vertical section rows use `iconRes`. Call sites are inconsistent and easy to get wrong. All of these components should take the icon under a single, uniform parameter name.

Right now `UserProfileHorizontalSection` builds `UserProfileSectionRatingsItem` and `UserProfileSectionItem` and passes `item.iconResId` as `iconResId`. `UserProfileVerticalSectionRow` passes the same kind of value as `iconRes` to its item composables. Some of these calls already pass `iconUrl` next to the resource parameter for remote images. The mismatched names on the resource side are the inconsistency. I'm standardizing on a plain `icon` parameter. Keeping one of the existing names would still leave one family renamed, and `icon` reads naturally beside `iconUrl`.

The item composables' signatures also have to change, and those live in other files. Every caller has to move with them. Since these are named arguments, Kotlin will flag any call site I miss at compile time. Kotlin also accepts named arguments in any order, so other arguments like `iconPosition`, `iconSize`, `backgroundPosition` and `iconUrl` are unaffected. The data models still expose `iconResId`, and I'm leaving them as they are. A behavioral test isn't really needed. A preview or UI test confirming icons still render in both sections would cover it.